In AccountJobsTest, network calls a screen starts can still be running when its test ends. They then finish during the next test and answer into that test's start, which makes the tests flaky and order-dependent. Each test should leave no requests in flight.

Right now AccountJobsTest only has setup-side cleanup. Somewhere it sets RetrofitHelper.okHttpClient to null, clears serviceCache and resets the Google Map flag in AppSettings. That resets state but does nothing about calls a screen has already sent through the shared OkHttp client. Such a call can complete after its test is over. Its callback then runs in the next test while that test is starting, probably mutating views or settings the new test has just set up. Clearing okHttpClient doesn't cancel those calls; it only drops the reference.

I'll add an @After method that waits, using the existing await helper, until the client's dispatcher reports zero running calls. It then calls idle() so the callbacks they post get drained before the next test begins. If okHttpClient is null, no client was created, so there is nothing to wait for and the condition counts as met. I prefer waiting to cancelling, because cancelling would fire failure callbacks, which is also cross-test noise.